The hangup operation on call sessions is named `hangup2`. The name is unclear, and it does not match its own log messages or the docs, which say `hangup()`. Rename it to `hangup` across the interface, the base session, its subclasses and callers, with no change in behaviour.

Today `CallSession` declares `hangup2(ApiCallback<String>)`. `BaseCallSession` implements it, and `MeetCallSession` and `BinderCallSession` override it and chain to `super.hangup2`. `LiveMeetPresenterImpl` calls it to quit. The log lines already say "hangup() called", so the suffix only confuses readers. No second hangup variant appears to exist to justify it, but I still need to check the project for any other `hangup` overload before renaming. I could keep `hangup2` as a deprecated alias, but the callers are all internal, so a plain rename is cleaner.

In `MeetCallSession`, the override and both `super` calls in the host and non-host branches are renamed. The call-log writes for ENDED and CANCELED stay exactly as they are. `BinderCallSession` has `BinderCallSession.super.hangup2(null)` calls that deliberately skip its own override so that DECLINED and NO_ANSWER are not overwritten. Those calls must now target `super.hangup`, and their comments and the `release()` doc need updating too. The `@Override` annotations help here: if one spot is missed, it fails to compile. A test should check that hangup with no call still does not invoke the listener, and that the final call states are unchanged.